The binding classes fill their view-id tables with raw integer literals such as 2131296993. These break silently when resource ids get renumbered, and a reader cannot tell which view each slot refers to. The tables should refer to the app's real view ids by name.

In ToggleRowBinding, the static block fills sViewsWithIds with four literal ints mapped to slots 1 to 4. Those literals are only valid for one particular R generation. Any resource added or removed in the app can shift them. Then the SparseIntArray quietly maps the wrong view, or no view at all, into a slot, and the binding's casts either misbehave or see null. I'm replacing each literal with its named constant from the app's R class: second_switch, switch_layout, first_switch and save_button. I'm keeping the slot numbers exactly as they are, because the constructor casts depend on them. That means importing jp.co.minovan.sp.homesecurityApp.R.

I could keep the numbers and add comments naming each id. That still goes stale once resources shift the ids, so it isn't enough. The same fix is needed in the other binding classes that still hardcode ids. For each one I need to confirm the name that matches each old number, so no slot gets swapped. A test should inflate this layout and check that every slot resolves to a non-null view of the expected type.